The download notification receiver does not build. One of its imports points at a package path that does not exist. Its analytics calls for the notification actions (cancel, resume all, pause all, pause/resume, shut down) also use a four-argument form that probably matches no method Java can call on `AnalyticsLogger`. The receiver needs to compile again and keep logging the same event names, without changing what each action does. Until then the notification buttons for downloads cannot ship, and we lose both the controls and their analytics.

The receiver switches on the intent action. For each notification action it logs an event through `AnalyticsLogger.logEvent` and then starts `DownloadService` with a matching action, or for `KILL_APP` opens `DownloadMainActivity`. Every log call is written as `logEvent(name, null, 2, null)`. The comment above the first one says "Mask 2: the second argument is left at its default", so the trailing `2, null` is a bitmask and marker meant to select default values for the logger's optional parameters. Java source code should not be calling that shape directly. It is probably not a resolvable overload, so these calls, together with the `kotlininternal.DefaultConstructorMarker` import that has no real package, keep the file from compiling.

My fix is to point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and call `logEvent(name, null)` with just the event name and a null second argument. That matches the parameters the logger actually declares. I could try to keep the mask form alive, but that relies on a synthetic helper whose name and signature Java code cannot depend on. A plain two-argument call is clearer and can be checked by the compiler. I still need to confirm that `AnalyticsLogger` exposes a two-argument `logEvent` that Java can see, and the surrounding work may need to provide one. After the change the `DefaultConstructorMarker` import is probably unused, and the "Mask 2" comment no longer describes the call beneath it, so both deserve a second look.

There is one behavioural subtlety. The old intent was to leave the second parameter at its default, and now I pass `null` explicitly. If that parameter's default is something other than null, such as an empty bundle or map, the logged payload could differ. I need to check that default before I treat the two as equivalent. A test should send each action to the receiver and assert two things: that the expected event name is logged with an empty or null payload, and that the right intent action reaches `DownloadService` or the activity.